The privacy dialog shows seven inline links in its agreement text: user agreement, privacy policy, rules, third-party list, SDK list, children's policy and personal-information list. They currently use the same clickable-span behaviour as other screens, and that shared behaviour does not fit this dialog. The dialog needs its own link look and click handling. Each link must still open the same target, keep the #ff4a2d colour and cover the same text. Other screens that use the existing span must see no change, because they are probably fine as they are.

Right now the dialog builds a SpannableString and attaches seven PrivacyClickableSpan instances. Each one gets the same parsed colour, the link's own text, and a listener from PrivacyLinks: getUserAgreementListener, getPrivacyPolicyListener, getRulesListener, getThirdPartyListListener, getSdkListListener, getKidsPolicyListener and getPersonalInfoListListener. All seven listeners share one Bundle. Each span runs from partNIndex to partNIndex plus the length of partN, with SPAN_INCLUSIVE_EXCLUSIVE. The problem is not which target a link opens. It is the behaviour of the span class itself, which this dialog shares with other code.

I could edit PrivacyClickableSpan directly. But it is probably used elsewhere, and I would need to check every use before changing it. Adding a constructor flag is the other option, but it pushes a dialog-specific case into a shared class. So I am adding a sibling class, PrivacyClickableSpan2, with the same constructor shape: colour, text and listener. Then only the class name changes at these seven call sites. The shared Bundle, the colour, the indices and the span flag all stay as they are. The name is not very descriptive, but it keeps the change small. The new class has to exist with a matching constructor and must work with the listener type PrivacyLinks returns. I should also check whether the TextView still needs a movement method for clicks, and whether other dialogs with the same links should switch too.

A test should check four things. Each of the seven text ranges carries exactly one span of the new type. A click on each range fires the matching PrivacyLinks listener. The foreground colour is still #ff4a2d. Screens that use the old span keep their current appearance and click handling.